The animated-value code in this composable lambda goes through an unclearly named helper, u.c_2, and casts to it. Readers can't tell it is Compose's animatable. The code should use the standard Compose Animatable API directly, for readability and maintainability, without changing behaviour.

Today the lambda creates its remembered animatable by calling u.c_2(targetState.value, w0.i0_2.b, w0.i0_2.c, 8). It casts the remembered value to u.c_2. It then uses changedInstance on that value to decide whether to rebuild the effect. The trailing 8 looks like a default-argument mask, so the call is probably a default-argument wrapper around Compose's Animatable constructor. I plan to call Animatable(targetState.value, w0.i0_2.b, w0.i0_2.c) directly. I'll assume the omitted fourth-position argument keeps its default, but I should check that the mask really means that. The cast becomes Animatable<*, *> because the generic parameters aren't known at this point.

The same type flows into other places, and they need to agree. The dispatch lambda casts the graphics-layer scale animatable. The coroutine block casts it and animates it, and there animateTo(first, spec) replaces u.c_2.c(animatable, first, spec, null, 12). Any other use of u.c_2 also needs a look.

Behaviour must not change. A test should confirm two things. First, the first composition starts at the target value with no jump. Second, when the target equals the current value, no animation runs and the listener isn't called.